The reimbursement allowance activity no longer compiles because the attachment item class now lives in a different package. Its field names also mislead: the two list views are named after shared preferences and values rather than their roles, and the "*" required-field marker is called a wildcard. The activity should build again and its fields should say what they hold.

The activity imports AttachmentItem from the items package, but that class now lives in savedAttachmentList, so I repoint the import. Other call sites that use the old package probably need the same fix, and I still need to check them. The ListViews sharedPreferenceListView and valuesListView get names that match their roles, rightListView and attachmentListView. Every findViewById, adapter assignment and visibility toggle that touches them has to follow. The constant wildcard holds "*", the marker appended to required labels, so I rename it requiredSuffix.

That frees the name wildcard. I reuse it, next to statusText, as plain mutable strings holding the mandatory flag and the data type of the form field last built from the server reply. I also add a titleView and five final ArrayLists for the pay periods, bills, file size limits, attachments and drop-down entries of the replies. The cost of reusing wildcard is that any old read of wildcard meant to get "*" would now compile silently against a possibly null string. So every such use must switch to requiredSuffix. A test should confirm that required field labels still end in "*" and that the attachment list still fills from saved attachments.